When the proxy can't reach the real server for a newly accepted client, the accept loop breaks and the proxy stops serving everyone. A failed upstream connection should instead drop only that one client, log the reason, and let the proxy keep accepting further clients.

Right now the accept loop in EladProxy calls ssc.accept(), sets the client channel to blocking, and calls connectToRealServer() with nothing catching errors around those last two calls. If the real server is down or refuses the connection, the exception leaves the while (true) loop. The listener probably dies with it, and the accepted client channel is left open. That is the cause: an upstream failure for one client is treated as fatal for the whole proxy.

I'll put the configureBlocking and connectToRealServer calls inside a try that catches Exception. On failure I log it at info with the exception, close clientChannel, and continue to the next accept. An IOException from close itself gets swallowed, because we are already abandoning that client. I'm not wrapping accept() itself, since a failing server socket is a different problem. realServerChannel has to become a final local that is assigned inside the try, so the relay threads can still capture it. A test should make connectToRealServer fail and then check two things: the client connection gets closed, and a later client is still accepted.